The run activity detail screen crashes in two situations. Tapping the share button before the activity's details have finished loading takes the app down. The team list request can also crash when the server returns nothing. Instead, sharing should quietly do nothing until the details exist, and an empty team-list response should not crash the screen.

In the click handler, the tv_share case builds the share URL and ShareContent straight from runAct.marketID, runAct.marketname and runAct.enterpriselogo. The existing comment says runAct is only set once loadDetail succeeds. So if the user taps share early, or the detail load fails, this is a NullPointerException. I'll add a null check on runAct that breaks out of the case. That makes a tap before data arrives a no-op, which fits because there is nothing yet to share. I'd rather do that than disable the share view until load finishes, because it covers a failed load too and keeps everything in one place. I'll also update the comment to match.

In the team list fetch, HttpUtils.post can probably return null. Log.e throws if the message is null, and it runs before the TextUtils.isEmpty check, so that check never gets the chance to protect it. Appending an empty string avoids the crash. Tests should cover tapping share with runAct null and logging a null team-list response.